Upgrading an install that still has a version 1 database scrambles cached songs and play history: values such as path, thumb and time end up in the wrong columns once the schema is brought up to version 3. The id migration also damages rows the server's id map does not mention, when those rows should simply keep their ids. On top of that, a migration that fails once is never tried again. Upgrades should leave every value in its own column, leave unmapped rows alone, and retry a failed sync at the next launch.

Today rebuildTable renames the table to temp, creates the new one and copies with INSERT INTO name SELECT * FROM temp, which matches columns by position. For a version 1 database the upgrade first adds first_score_image with ALTER TABLE, which puts it at the end of songs and play_history. The version 3 CREATE statement does not put that column at the end, so a positional copy shifts path, thumb and time into the wrong columns. The helper's comment even warns that column count and order must match. I'd rather not keep that fragile rule. Instead, before renaming, I read the existing table's column names with a zero-row SELECT and use that list on both sides of the INSERT. The added column then lands in its named place. The copy still fails if the old table has a column the new one lacks, or if a row holds a null in a NOT NULL column, and the comments should say so.

The id updates in LibraryDao and PlayHistoryDao walk every stored row and set the id to map.get(oldId). A row the map does not name gets a null id. I skip rows whose mapping is null. The return value still compares the number of updated rows with the map size, so skipped rows do not change it. DatabaseSync clears update_database as soon as the thread starts, so a failed sync is never retried. Clearing it only after all three syncs succeed fixes that.

In the DAO test I add a "kept" song, play and "keptAlbum" next to the mapped ones. I then assert that they are still there under their own ids after the update calls, which still have to return true. For the upgrade I build a version 1 file by hand. I run onCreate, then drop and recreate songs and play_history without first_score_image, insert one row with known path, thumb and time, and set the version to 1. Opening it through the helper at version 3 must give back '/p/7', 'th7', 42 and a null first_score_image. That only fails if values shift. I still need to check that the helper has a constructor taking a file name and version.

The startup test should stop the stub server and run a sync that cannot succeed. After it restarts the server, a second syncUuidsIfNeeded has to move song 101 to 2001.